The boolean field on Main named bg is misleading. It reads like "background", but it actually records whether the Bredgen canvas has already painted once. Because of that, the first-time check before calling sgen() is hard to follow. Give the field a name that says what it tracks, with no change in behaviour.

Right now Main declares a protected bg next to fcstat. It sets bg to false during setup. Bredgen's paint routine sets Main.main.bg to true once it has drawn the text. Later, in keyPressed, Bredgen checks !Main.main.bg to decide between two paths. If the canvas has never painted, it generates fresh text with sgen(). Otherwise it restores ds from Main.main.lastds and calls getVds(). So the flag means "the canvas has been painted at least once". The name bg hides that, and a reader could easily take it for a background or skin setting, especially since setSkin() is called right beside it.

I'll rename it to painted. That describes the paint-side write and makes the gating read naturally. This is a pure rename. It stays protected, keeps its false initial value, and the condition logic is unchanged. Every use has to move together: the declaration and initialisation in Main, the assignment at the end of Bredgen's paint, and the check in keyPressed. I still need to search the rest of the project for any other reference to bg, since any I miss will fail to compile. No new test is required beyond confirming that the first key press still calls sgen() and that later ones reuse lastds.